App startup initialization has two small defects. The check for whether the custom font asset exists opens the asset and never closes the stream, so a resource leaks on every launch. The GeYan setup guard is meant to skip initialization when either the app id or the app key holds the placeholder "111111", but today it only looks at the app id. Both should behave as intended.

During init, the font check opens the asset named by R.string.font_path through CoreUtils.getContext().getAssets() and compares the result to null to set Variable.HAS_NEW_FONT. The returned stream is dropped and never closed, so it leaks. I'll hold the stream in a local, set the flag from it, and close it when it is non-null. The close can throw IOException, and the existing catch already handles that. A failure in close would set HAS_NEW_FONT back to false even though the asset opened. That outcome is unlikely, and I accept it rather than add a second try block. A try-with-resources block would also work, but the explicit null check keeps the flag logic the same as now.

In initGeYan, the guard compares GEYAN_APPID to "111111" twice. The second comparison is a copy-paste slip and should test GEYAN_APPKEY. The comment should be updated so it says either value triggers the skip. After the fix, a real app id paired with a placeholder key returns early instead of loading GeYanUtil through reflection. A test should cover three cases: the font flag is true when the asset exists and false when it is missing, and GeYan init is skipped when only the key is "111111".